The `Home` activity exposes its chart drawer under a misspelled name, `bartChartDrawer`. That typo spreads into every caller and into the training-days chart test. It makes the code harder to search and easy to mistype. The property should be called `barChartDrawer` everywhere, with no change in behaviour.

In `Home`, the lazily built `BarChartDrawer` property is named `bartChartDrawer`. The drawer is built on first use, after `currentWeek` is known. The setup and fetch actions refer to it by that name when they set the list, week and year and call `start()`. The setup action also uses it to observe `refresh`. The chart test uses the same name to read `weeksList` and `currentWeekOfYear`. The stray "t" is only a typo, but it now sits in every use site.

I am renaming the property itself rather than adding a correctly spelled alias, so the wrong name does not live on. The lazy initializer and its type stay exactly as they are. Every reference has to move in the same step or the build breaks: the setup action, the fetch action and this test. I should also search the project for any other `bartChartDrawer` uses. The test's assertions stay the same and should keep passing, which confirms the rename is purely cosmetic.